The score and ranking screens hard-code "20180404" as the regular-season opening date. That literal is copied into several fragments. Each season someone has to find and edit every copy, and a copy that gets missed makes that screen show pre-season or regular-season formatting on the wrong dates. The date should be kept in one shared place so a season rollover is a single edit.

While touching these files, the bare magic numbers should give way to the framework's named constants, so the code says what it means. These are the day-of-week values, the SDK level 9, and the raw intent strings.

In this fragment, getWeek reads paramCalendar.get(7) and switches on the numbers 1 to 7 to produce the Korean weekday names. The header-building code compares Integer.parseInt(getDate(0)) against Integer.parseInt("20180404"). If the date is earlier, it replaces the 118×118 team image dimensions with zero so the image is hidden. The WebView load branches on SDK_INT > 9 to choose the charset style. The external-link path builds an Intent from the string "android.intent.action.VIEW". None of this is wrong today, but the opening date is a literal repeated across fragments. The ranking, batting and score screens all carry the same "20180404", so a new season means hunting down every occurrence.

I'm replacing the literal with a reference to an open_date field on the shared Value class, which the other fragments already read from. That gives one place to update. I'm not giving each fragment its own constant, because the duplication is the real problem. I'm keeping the Integer.parseInt comparison and the strict "<" exactly as they are, so the opening day itself still counts as regular season. That means open_date must stay a plain yyyyMMdd numeric string, or parseInt will throw. I still need to confirm that the field exists on Value and holds the same value, so behavior doesn't shift.

The other edits are pure renames of equal values. Calendar.DAY_OF_WEEK is 7, SUNDAY through SATURDAY are 1 through 7, Build.VERSION_CODES.GINGERBREAD is 9, and Intent.ACTION_VIEW is that same string. Using the constants keeps every branch identical while making the intent readable. The sibling ranking, batting and score fragments get the same treatment. To test this, I'd check that dates just before, on and after open_date produce the expected header, and that getWeek maps a known Sunday and Saturday correctly.